The city picker's request code, 275, is a bare number repeated in many activities, fragments and tests. Every caller and result handler has to agree on it by hand, with comments warning to keep them in step. It should have one shared, named definition, so that changing it cannot break a single screen on its own.

In this activity, onActivityResult switches on requestCode, and case 275 reads "cityName", "city_id", "province_name" and "province_id" from the result. The comment above it names 275 literally. Other screens repeat the same literal in both startActivityForResult and their result checks, including CompanyListFragment, ListBuildingFragment, DesignerListFragment, CompanySummaryFragment and NewFreeDesignForServiceFragment. Some of them carry comments saying the two uses must match. Nothing links these copies, so a change in one place quietly stops results from arriving somewhere else.

The picker itself is the natural owner of the value. So I give SelectLocationActivity a public compile-time constant, SELECT_CITY_REQUEST, and point every caller, handler and test at it. It has to be a static final int, because here it sits in a switch case. I update the comment here too and drop the "must match" comments elsewhere. Files in another package, like DesignerCaseListFragment, probably need an import. The tests should check that the started request code equals the constant and that the picked city still comes back through the result.